Some camera apps answer a photo request with a result intent that carries no thumbnail, and the survey report photo slots then skip the crop step for the picture they just wrote. The self-survey flow should treat such a camera like one that returns nothing, crop the full-size photo and go on. A test should cover this case.

In SurveyReportFragment, the TAKE_PHOTO_CODE branch only starts CropImage on outputFileUri when resultCode is -1 and data is null. A camera that honours EXTRA_OUTPUT but still returns an empty Intent falls into the other branch, so the full-size file is never cropped. I am widening the check to data?.extras?.get("data") == null. That covers a null intent, an intent with no extras, and extras without a thumbnail, and it keeps the thumbnail path for cameras that do send one. The shared SurveyTest.takePhoto helper always answers the camera with null, so I am giving it an optional data Intent that defaults to null. The other callers keep working unchanged.

In SurveyJobsTest, the self-survey test keeps photo1 and photo2 on the null answer and takes photo3 with an empty Intent(). That pins down that the empty-intent camera still reaches the crop screen, and that the survey can still be signed and sent. This needs an android.content.Intent import.